On the audio player screen, rotating the device or otherwise recreating the activity starts the track from the launch intent playing again. Tearing the screen down can also leave the blinking indicator running, and loading track info crashes when there is no playlist. Playback should resume cleanly without these problems.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. After recreation the same intent comes back, so autoPlayTrack gets set again and the chosen track probably auto-plays a second time. The fix is to read the extras only when savedInstanceState is null, which means a fresh launch. I could clear the extra from the intent instead, but gating on the saved state is simpler and leaves the intent as it is. One edge case remains: a new intent delivered to an existing instance would still need onNewIntent, so that is worth checking.

In the teardown path where trackInfoTask is cancelled, blinkHelper is never stopped, so its blinking probably keeps running after the views are gone. I will stop it there and guard for null. In the asset-loading code, playlist.folder is dereferenced with no check. If playlist is null, folder should become null, and the asset path then falls back to the bare item.uri.

Tests should cover three things: recreating the activity does not auto-play again, teardown stops the blinker, and loading an asset with no playlist uses the bare path.